The message center screen misbehaves in two ways. It keeps receiving event-bus events after it is destroyed, as does the organisation view screen. When every message disappears between refreshes, the list can end up fully blank instead of showing the "no messages" hint. Both screens should stop listening when they go away, and an empty list should always show exactly one hint.

The activity subscribes to EventBus, probably in its creation path, but nothing here unregisters it when it is destroyed. That leaks the instance and lets events reach a dead screen. I'll unregister in onDestroy, before calling super, and do the same in G5_OrgViewActivity. Whatever onStop already does still needs a look, so the subscription isn't released twice.

In addMsgTime, the rebuild (copy aside, re-add only XMessageModel items) runs only when msgArray is non-empty. The "no messages" hint sits in the else branch. So if msgArray holds only hints from an earlier pass, the filter drops them all and the list ends up empty with no hint. The old else branch also ran when msgArray was null and then probably touched it. I'll run the rebuild whenever msgArray is non-null, then add the hint whenever the result is empty, so both paths converge. Tests should cover a list of only stale hints (expect a single hint), a truly empty list (one hint), and a list with messages (no empty-state hint).